The gameplay tests drive the game through its screens by hand, and each test class has its own copy of that driving. Each one repeats the tap sequences, reads private screen fields through reflection, and uses frame loops that can run out without failing. They also expect the daily reward screen on every fresh start. On some calendar days a new profile gets no reward, so the tests can break by date alone. I want tests that pass on any day, fail loudly when a wait runs out, and share one tested way of reaching menus, character select and a running fight.

Today NormalMatchTest gets into a match on its own. `openCharacterSelect` waits for `DailyRewardScreen`, taps through the intro and main menu, then taps Single or Team at x 320 or 480. `startFight` waits for `DifficultySelectScreen`, taps a button, and waits for `LevelScreen`. It then pulls `battleField`, `controller` and later `hud` out of the level with a private `field` reflection helper. The lost-round test builds a `TournamentMatch` itself and sets the difficulty screen directly. FightRulesTest and BossBrainTest each carry nearly the same setup, and BossBrainTest has its own inline reflection.

The real defect is the date. A fresh profile stores day 330 as its last day. A first start on day 330 gets no reward, and on day 331 it gets a streak. So `h.until(DailyRewardScreen.class, 10)` can simply time out on those days. The second problem is that several waits are bare loops like `for (i < 60*60 && battle.state == 1)`, which just stop when the bound runs out. The test then goes on to assert about a state that was never reached, so the failure points at the wrong place. The reflection also ties the tests to private field names in `LevelScreen`.

I could keep a shared reflection utility and patch the date check in each test, but that keeps three copies of the flow. Instead I move the flow into GameHarness. On a fresh profile it sets the stored day to today plus one, so the first start always gives day 1's reward. It also gets a route to the main menu that works whether or not the reward screen shows. That route waits for the reward's `claimed` flag before tapping rather than a fixed two seconds. The harness also gets a conditional `until` that throws with the current screen in its message. The other steps become harness calls: character select by row height and single/team, unlocking a locked card through its dialog, taking the default picks, picking a difficulty, the quick Ichigo-versus-Jotaro match, reaching the running fight, and exiting the result screen. For the fight objects I read `battle.battle` and `battle.hud` from the `BattleScreen` rather than going through `LevelScreen`'s private fields. That probably means those fields need to be reachable from the test package, which I still need to check.

A few edge cases need care. The main-menu row for Normal Match is at y 240 and the mode buttons are at 320 and 480, so the new row-height call has to reproduce exactly those taps. Team mode needs five Next taps, two seconds apart, to accept the preselected cards. The old `startFight` asserted `STATE_RUNNING` after its loop. The harness's fight step must keep failing if the match never starts, not just return early. The unlock dialog still needs its one-second pause before the confirm tap at (320, 180). The coin arithmetic in the single-match test must not change.

FightRulesTest can move its setup to `@Before` now that it is one call. Its waits for standing fighters, for a CPU hit and for shield change switch to the conditional `until`. BossBrainTest's setup shrinks to the quick match at a given height.

The tests themselves are the check. All three classes should pass unchanged in their assertions: the coin totals after unlocking, the four-fighter `DualCarWorld` and partner switch, and the lost round paying 120 on Extreme while keeping the high score. They should also pass on a fresh profile whatever the system date is. A wait that expires should fail at the wait, naming the screen it was stuck on.